Screen analytics in this activity and many others goes through an unclearly named class, `g` (or `g_2` elsewhere), with single-letter methods. It is hard to tell which call starts or ends a page or session. The calls should read as the Umeng analytics page-start, page-end, resume and pause calls, so mismatched pairs are easy to spot.

Right now `onResume` calls `g.a(mPageName)` and then `g.b(this)`, and `onPause` calls `g.b(mPageName)` and then `g.a(this)`. The method is chosen only by argument type, so the same letter means "start" in one place and "end" in the other. The existing comment has to warn readers to keep the pairs together, which shows how fragile this is. I map each call by its argument and position. With a page name, `a` is page start and `b` is page end. With a context, `b` is resume and `a` is pause. That gives `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, and it keeps the existing order within each lifecycle method.

The same pattern appears in many other activities, some importing `g_2`, so every one of them has to change the same way. Otherwise imports of `com.umeng.a` will linger. A few activities do extra work around these calls in `onResume`, such as reloading data or calling super last. That should stay as it is. A check should confirm that every page start has a matching page end under the same `mPageName`, and that each resume has a matching pause.